Several activities declare a public constant that is always zero, and click listeners, runnables and callbacks read it into local variables that are never used. This dead code clutters the handlers and confuses readers. The goal is to clean it up without changing behaviour.

In this listener, the select-all and deselect paths each read RecentActivity.DEFAULT_FLAG into a local (flag, flag2) and then never use it. The real work is the cast of the listener to RecentItemPlayer, then a call to updateSelection with either 0 or the HashSet size. The same dead reads show up in many handlers across the app, all pointing at a DEFAULT_FLAG constant on an activity. That constant is zero and carries no meaning, and in some activities it is set in a static block.

Here I'll drop both locals and leave the cast, the updateSelection calls and the button text as they are. The constant goes away from RecentActivity and the other activities, together with the static initializers and stray getClass() calls. So every reference has to be removed in the same pass, or the build breaks. The clean fix is to delete rather than rename, because nothing reads the value. A compile check plus the existing select-all behaviour, which stays 0 or the set size, should confirm nothing changed.